The app's screens still convert dp to pixels through the kit-local `DisplayUtils` helper, even though the shared common UI module provides the same conversion. Screens such as the QR code page should use the shared utility. That way there is one place for display-unit conversions and the kit-local copy can eventually be retired.

Right now QRCodeActivity builds its Glide `RequestOptions` with a placeholder and a `CenterCrop` plus `RoundedCorners` transform. The corner radius comes from `DisplayUtils.dp2px(this, 5)` in `cn.talravia.kit.ui.util`. FirstSetActivity and MyInfoActivity do the same with radius 10. I am moving all of them to `com.talravia.common.ui.AndroidUtils.dp2px`, which takes the same context-and-dp arguments. The swap here is only the import plus the one call site, and the 5 dp radius and the rest of the Glide chain stay as they are.

I am not keeping a thin wrapper in `DisplayUtils`, because that would leave two entry points. Before anyone deletes `DisplayUtils`, every remaining caller needs a check. I should also confirm that `AndroidUtils.dp2px` rounds the same way, so corner radii do not shift by a pixel. A quick check is that the logo in the QR code screen still renders with the same rounded corners.